The buying tab item's three title setters (pending payment, history and USDT history) no longer fit the title API of the tab widget they wrap. They need to forward titles the way the widget now expects, so each tab keeps showing its own title and the screen builds again.

Right now `setPendingPaymentTabTitle`, `setHistoryTabTitle` and `setUSDTHistoryTabTitle` write the text with Kotlin property syntax, as in `binding.pendingPaymentTab.title = text`. That syntax only works when the tab widget exposes a readable and writable `title`. The widget's title is probably reachable only through a plain `setTitle` method now, with no matching getter, so the property form no longer resolves. I could add a getter or a `var` on the widget to bring the property back. But nothing here reads the title, and the other wrappers (`OrderDocumentRowView`, `YunLogInTabItem`, `AnnouncementTabItem`) are switching to the explicit call too, so I'll call `setTitle(text)` directly.

The parameter stays a non-null `CharSequence`, so no null handling changes. The click-listener setters are not part of this. A test should check that each public setter puts its text on its own tab and that the three tabs never get each other's titles.